On the stock transfer screen, submitting a transfer can crash the app when the amount field holds something that is not a whole number, such as a decimal, stray characters or a value too large for an int. This happens in both the verification-code flow and the six-digit-password flow. Instead of crashing, the screen should show the usual "请输入要转出的数值" prompt and not start the transfer. No progress state should appear and no request should be sent. Valid amounts should keep working exactly as they do now.

Both submit paths in YuanShiPiaoActivity call Integer.parseInt on zhuanChuValue.trim() with no guard. In the verification-code path the parse happens inline in the call to MallApi.transferStockToPersonal, after zhuanChuBtn has already been switched to "正在转出中..." and startProgress has run. In the password path the trimmed string is stored as zhuanchuNum and only parsed much later, inside the callback, where it is passed to transferStockToPersonalWithPwd after the password check succeeds. The earlier checks in both branches probably only reject empty input, so "1.5", stray characters or an overflowing number gets through and throws NumberFormatException on the main thread.

I want to parse once, at the top of each else branch, before anything changes the UI or a request goes out. On failure I show the same empty-amount message and return. In the code path this keeps the button from getting stuck in its progress state. In the password path it means the password verification request is never sent for an amount that can't be transferred. Doing the parse inside the callback and catching the error there would happen too late, because the first request would already be in flight. I could add a numeric-only input type on the field, but paste and overflow could still get past it, so the guard belongs at the parse. zhuanchuNum becomes a final int so the anonymous callback can still capture it, and the later parse goes away.

Edge cases: surrounding whitespace is already handled by trim. Negative or zero values still parse, so they behave as they do today. Only values that can't be parsed are now stopped early. A test should enter a non-integer and an out-of-range amount in each flow and check three things: the prompt appears, the button text and progress stay as they were, and no transfer or verification request is sent. A valid integer should still reach the API unchanged.